On the Download Line Recipe screen, downloading a line recipe gives no visible per-blender result. The status column that should show each blender's outcome, such as "Success", never appears, so users cannot tell which rows downloaded and which did not.

In the DownloadLine constructor, each statusField label is created in a loop and given bounds in the status column, a top alignment and the frame's foreground colour. None of them is ever added to the content pane. The column heading, statusLabel, is likewise missing from the run of getContentPane().add calls that adds currentRecipeLabel, noSettingsLabel, wsbLabel, descLabel and so on. Whatever text the download path writes into these labels is probably set correctly, but it never appears because the labels are not in the component tree.

The fix is to add each statusField[i] to the content pane inside the loop that already sets it up, and to add statusLabel next to the other headers. The layout uses setBounds, so nothing beyond the add is needed. A test should build the screen against a stub server, fill one row (blender 12, recipe R1, no settings), confirm the prompt, call downloadButton_Clicked, and then walk the content pane's labels to check that "Success" is among them.